The photo gallery screen's code carries a lot of leftover noise. Locals are declared with a placeholder and then reassigned on the next line. Some variables are never used or exist only to be copied into another one. View lookups use explicit casts that are no longer needed. The context-menu guard compares against a bare -1. The sibling gallery screens are being tidied the same way, and this one should match them: easier to read, with the same conventions. The app must behave exactly as before, including grid sizing, wallpaper export, sharing and menu handling.

This gallery activity works, but much of it reads as though every variable had to be declared before use. In exportPhoto, photoFileName starts as an empty string and is overwritten by getPhotoPath(itemId) three lines later. The suffix local gets the same treatment. In the wallpaper branch, contentUri only holds the MediaStore insert result before it is copied into photoUri, and it has no other role. onContextItemSelected sets menuItemId to -1 and then reassigns it from item.getItemId(). The receiver builds a Toast in a null-initialised local just to call show() on it. None of this changes behaviour. It only makes the logic harder to follow.

My approach is to fold each declaration into its first real assignment and delete the pure pass-through locals. That means declaring photoFileName and suffix with their values, assigning the insert result straight to photoUri, and chaining show() onto Toast.makeText. In onClick, contentClass can move inside the try, since it is only used there to build the Intent. Before narrowing its scope I confirm that nothing after the try or inside the catch reads it.

For the context-menu guard I compare against RecyclerView.NO_POSITION rather than a literal -1. The item id carries the adapter position, so that constant states the intent. Its value is -1, so items with that id still fall through to the superclass as before. The sibling galleries adopt the same comparison, which keeps the three screens consistent.

The casts on findViewById for the recycler, the thumbnail and the content ad layout can go, because findViewById is generic and infers the target type. For AdLoader.loadContentAd the inference comes from its parameter type, which is probably LinearLayout. The other gallery activities drop the same cast on that call, so it should compile here too. The grid sizing in onCreate needs care. thumbnailSize is already the int result of Math.min over two int divisions, so the (int) cast is redundant. The old code stored display.getWidth() / thumbnailSize in a double before truncating it back into columnCount. That division is integer division in both forms, so writing columnCount = display.getWidth() / thumbnailSize gives the same number. The round-up check that follows still casts the width to double, and I leave it alone because it is what detects a non-exact fit. The comments' own examples should still hold: 1080x1920 gives a thumbnail of 360 and 3 columns, and 1920x1080 gives 5 from the division, then 6 after rounding up.

There are edge cases to keep in mind. The asWallpaper naming and the suffix extraction in exportPhoto keep the same expressions. lastIndexOf(".") still assumes the asset name contains a dot, as the existing comment says. The "is the path empty" checks keep their current form, since this pass is not meant to change control flow. The MediaStore fallback still runs only when the photo file exists. The cursor close path is unchanged.

Since this is meant to be behaviour-neutral, tests should pin down the outcomes that could drift. Column count and thumbnail size should be checked for a portrait and a landscape display. A context item whose id is NO_POSITION should reach the superclass, and other ids should be handled. Wallpaper export should produce a file named "wallpaper" plus the asset suffix. Non-wallpaper export should keep the asset's own name. The success toast should appear once, and only while a wallpaper set is pending.